The folder list and the video list both put native ad rows between their entries, but each adapter carries its own copy of the ad handling. That covers choosing the view type, creating the ad row, binding the ad, and counting items. Any change to how ads are placed or shown has to be made twice, and the two copies can drift apart. The folder list should reuse the video list's ad behaviour and define only how its folder rows look and bind. Both lists should look and behave exactly as they do today.

VideoAdapter decides each row's view type by whether the item is a NativeAd. It builds an AdViewHolder for ads and a VideoHolder from item_video_list otherwise. In onBindViewHolder it checks whether the holder is an AdViewHolder and binds the ad, or else casts the item to ItemEntryNew and fills in title, duration and the click that opens VideoReverseActivity. FolderViewAdapter repeats all of that. It has its own context and item list, its own getItemViewType, its own ad branch in create and bind, and its own getItemCount. The only real difference is the non-ad row: a FolderHolder from item_bucket bound to a BucketEntryNew that opens VideoActivity.

I want FolderViewAdapter to extend VideoAdapter. For that, VideoAdapter needs two protected hooks for non-ad rows: createItemHolder, which returns the current VideoHolder, and bindItem, which takes the holder and the item object. The ad branch stays in the base class. I'll switch the bind dispatch to test the item (instanceof NativeAd) rather than the holder, so the base class fetches the item once and passes it on, and subclasses never index the list themselves. I could have made VideoAdapter abstract and added a second subclass for videos, but this is simpler and keeps current callers of VideoAdapter working. FolderViewAdapter then passes context and the list to super, overrides the two hooks, and drops its NativeAd import. That depends on context and mRecyclerViewItems in VideoAdapter being reachable from the subclass, which I'll need to confirm. The comment on AdViewHolder about being shared goes, and the class doc notes that subclasses change the non-ad rows.

A test should check that a mixed list of ads and BucketEntryNew items in FolderViewAdapter gives the same view types and item count as before. Ad rows should bind headlines, and folder rows should inflate item_bucket and open VideoActivity. VideoAdapter's video rows should behave as they do now.